TestActivity's view bindings and click handler don't identify any views. The bare @BindView fields and the bare @OnClick on onClick name no resource IDs. So the screen-recorder and play-test buttons are never bound, and taps on those controls never reach the handler. The test screen needs to work again.

TestActivity declares `screenRecorder` and `playTest` with a bare `@BindView`, and its `onClick(View)` carries a bare `@OnClick`. Without an ID, ButterKnife has nothing to look up in `activity_test`. The fields can't be bound, and no listener is attached. Meanwhile the switch in `onClick` already dispatches on `R.id.screen_recorder` and the other IDs, so the intent is clear. I'll give each `@BindView` its resource ID, `R.id.screen_recorder` and `R.id.play_test`. The `@OnClick` gets the array of IDs the handler expects, including `R.id.record_finish_floatwindow`, which has no bound field.

I could instead wire listeners by hand with findViewById. I'm keeping the annotation style because MainActivity, MainImageFragment, MainVideoFragment and PrivacyWebViewActivity are getting the same ID fixes. That keeps the whole UI layer consistent. I still need to confirm that `record_finish_floatwindow` exists in the layout, or binding may fail at runtime. A check worth adding: the test screen inflates without a binding error, and tapping each button reaches its case in `onClick`.